Some names in the codebase carry a stray "_2"-style suffix or number that tells a reader nothing. The service-ids class is called config_2. The static list of players is Player.PlayersList_2. In MainActivity, the exit-confirmation dialog builder is builder1, even though there is only one. These names make people wonder whether a config_1 or a PlayersList_1 exists somewhere. They also read oddly next to the rest of the code. I want plain, conventional names: a capitalised class name, and the plain name for the list and the builder. Behaviour should not change at all.

The suffixed names affect several things in MainActivity. It imports config.config_2 and reads ChartboostAppId and ChartboostAppSignature from it in onCreate. Close() calls config_2.OnGameClosed(). onSubmitScoreToLeaderboard reads config_2.ID_LEADERBOARD_TOP_SCORE. The back-press dialog builder is stored in a field named builder1. The numbering does not distinguish anything. It is just noise, and a lowercase class name also goes against Java convention.

The plan is a pure rename. The class becomes Config, the list becomes Player.Players, and the field becomes builder. I considered adding a Config class that delegates to config_2, but that would leave two names for the same constants, which is worse than the current situation. Renaming the class also means renaming its source file, because a public class has to live in a file of the same name.

In this file, I change the import and the four config references, and I rename builder1 at both of its uses in the back-press handler. The dialog text and buttons stay the same. MainActivity never touches the list directly. The list rename hits GameAdapter.StartGame, which clears and fills it, and PlayersList, both the adapter it is given and getView's lookups. The Javadoc and inline comments that mention the old name need updating too. The test class references config_2 and PlayersList_2, so it needs the same edits.

Anything else that references these names probably also needs a look: other classes, reflection, or ProGuard rules. The compiler will catch plain references but not string-based ones. The existing tests are enough to pin the behaviour. Leaderboard submission should only count when signed in. OnGameClosed should still persist the sound state. The players grid should still show the decoded bitmaps. All of these should pass unchanged apart from the names.